The app does not build right now. AnalyticsManager imports MyTaskFragment from the task module and references it directly, and that module is not part of this build yet. Case 4 should still try to open the my-tasks page without a compile-time dependency on that class.

Right now AnalyticsManager imports com.fensaro.jf.task.fragment.MyTaskFragment. In case 4 it calls Navigator.goFragment(MyTaskFragment.class). The task module (P16) is not in the build yet, so the import alone breaks compilation. Navigator.goFragment only needs the class name. It puts the name into the "class" extra and launches ActionbarActivity. So I can drop the import and pass the fully qualified name as a string to the String overload. I add a comment saying why it is a literal. Reflection or a stub class would be heavier than needed.

Edge cases: goFragment returns false if ActionbarActivity does not resolve. If the host activity resolves but the fragment class is still absent, that case is handled by the host, and I still need to check how. Case 4 ignores the return value, which is unchanged behaviour. A test should check that case 4 launches an intent with the host component and the "class" extra set to that exact string. Once the task module lands, the string should probably go back to being a class reference.